Remote key presses are counted in several places (StringUtils, ClickCounter, AdCounter.actionCount and others) toward the click-based interstitial. Because of that, the ad threshold sees inconsistent totals. All remotes, including the LG TV remote, should feed a single shared press count.

Right now LgTvRemoteFragment's key-click handler calls StringUtils.addClickCount(1) whenever a device is present. That happens even when keyControl is null and the send is skipped, and the comment there spells this out. Other remotes bump different counters: HiSense and Panasonic use AdCounter.actionCount, SendKeyTask uses AdCounter.setClickCount/getClickCount, and a navigation fragment imports stats.ClickCounter. The interstitial logic probably reads only one of these, so presses from some remotes never reach the threshold or get counted on a separate track. I am consolidating onto one static int, ads.AdCounter.count, which has getCount/setCount and a count() accessor for Java and older callers.

In this fragment I increment AdCounter.count directly and keep the same place and condition. That way the LG counting behaviour stays the same, including the null-keyControl case. A test should check that one LG key click with a non-null device raises AdCounter.count by exactly one. The remaining references to StringUtils and the old counters elsewhere still need a look.